The image segmentation editing features (building the scene, processing a bitmap, brush type and scale, undo and redo with their availability checks, edit mode, saving the result) and single-finger touch input are all bound straight to the engine's own JNI symbols. We want these operations served by a separate, dedicated image-segmentation native layer instead. Existing callers of the scene and engine wrappers must keep compiling and behaving the same from their side, with unchanged Kotlin signatures, so the move does not ripple through the rest of the app.

Right now every image-segmentation operation on KuruSceneWrapper is an `external fun` that resolves to a JNI symbol tied to the engine library. That includes buildImageSegScene, processImageSegmentation, setImageSegBrushType, setImageSegBrushScale, undo and redo with their undoable and redoable queries, setImageSegEditAction and requestSaveResultImage. The same goes for kuruTouchDown, kuruTouchMove and kuruTouchUp on KuruEngineWrapper. The public helpers around them, such as isSegUndoable, redoSegBrush and setSegEditAction, call these inside KuruEngine.runWithSafeState with the scene handle. So the binding is fixed to one native implementation, and I can't point segmentation at a different one without touching every caller.

The least invasive route is to keep each method name and signature exactly as it is and replace the `external` declaration with a plain Kotlin body that forwards to an ImageSegNative object. That object probably has to exist or be created alongside this work. It needs buildScene, process, setBrushType, setBrushScale, undo, isUndoable, redo, isRedoable, setEditAction, save, touchDown, touchMove and touchUp. Because callers see the same methods, the runWithSafeState wrappers and anything outside these two classes should need no changes. I could rename or remove the wrapper methods and call the new object directly, but that widens the change for no gain. The rest stays external: addImageSegSticker, setImageSegCutoutBrushColor, kuruMultiTouchMove and kuruTouchExtensionViewTransform. I'm deliberately not moving anything I don't have a counterpart for yet.

Some parameters don't map one-to-one. processImageSegmentation takes shouldStickerExist, but the forwarded call passes only the handle and the bitmap. The touch functions drop currentTimeMillis, and kuruTouchUp drops pointerCount. I need to look at which callers actually depend on these values, especially the sticker flag. If the native side needs them, the new API should accept them rather than silently ignore them. redoImageSegBrush and setImageSegBrushType become expression bodies, so their return types come from the delegate's. Those should stay Unit to match the old declarations. requestSaveResultImage must still return a SegmentationResultInfo.

Beyond the new native object and its library loading, I need to check the JNI registration. If the C++ side registers these names explicitly rather than by convention, stale registrations for methods that are no longer external could fail at load. The sticker and cutout-colour externals presumably still need the old scene to understand handles produced by the new buildScene. That compatibility needs a look.

Tests should confirm a few things. Each wrapper method reaches the matching ImageSegNative call with the same handle and arguments. Boolean results from undo, isUndoable and isRedoable pass through unchanged. Saving returns the info the native layer produces. Touch events through the engine wrapper end up at the segmentation touch handlers with the same coordinates.